Activities across the app pass bare -1 and 0 to setResult and compare resultCode against -1. Readers have to know that -1 means success and 0 means cancel. The result handling should name the Android result codes so that intent is obvious. Runtime behaviour must not change.

In ChangeLiveBgImg, the upload callback calls setResult(-1, …) when the result is 1, and setResult(0, …) on failure before finishing. onActivityResult only acts when resultCode == -1, requestCode is 10 and pendingBitmap is non-null. Those literals are the values of RESULT_OK and RESULT_CANCELED. Because the class extends BaseActivity, which is probably an Activity subclass, it can use the inherited constants unqualified. The behaviour stays identical; only readability improves. The request code 10 is a separate matter, and I'm leaving it as is.

The same literal pattern shows up elsewhere. AvtivityLogin is an activity and can use RESULT_OK directly. Helper classes such as EditItemCallback, UpdatePhone*FinishListener, UserInfoMore*Callback, ReportSubmitCallback and SaveClickListener are not activities. For those I import android.app.Activity and qualify the constant, since I can't rely on inheritance there. SaveClickListener is what sets ChangeLiveBgImg.pendingBitmap and returns OK, so both sides of that handshake switch to the constant together. A test only needs to confirm that the delivered result codes are unchanged. That includes the picker path still updating photoView on OK.